Meeting code reads the meeting name from `getEndDate()`, the recurrence interval from `getDescription()` and the meeting type from `getSubject()`. These names are misleading and make the code easy to misuse. The fields should be read through accessors named for what they hold, so header, list and edit screens stay correct and readable.

Today the meeting header binds `meetingName` from `item.getEndDate()` and skips it when empty, so a previous bind's name stays in place. It decides whether to append the add-member entry by checking that the item is not pending sync, is published, and that `getSubject()` is not "1". Those getters really carry the meeting's name and type, and elsewhere `getDescription()` carries the recurrence interval. The mismatch comes from the model's accessor names, not from the view logic. I want `getName()`, `getMeetingType()` and `getInterval()` so the call sites say what they mean.

I am keeping behaviour identical. Same emptiness check. The type must still be non-null because `.equals("1")` is called on it. The comments need updating to name the new getter. Every other caller has to move as well: both `MeetingViewHolder` variants, `Compare1On1Activity`, `NewMeetingActivity` and the handler tests. The model and parser probably need a look too. The tests should pin that the parsed detail's `getName()` is "Mobile weekly" and `getMeetingType()` is "2", and that a sent invite keeps "Kickoff" as its name.